Layout code across the ad views passes raw numbers such as -1, -2, 17, and rule ids where Android has named constants. Readers have to decode these, sometimes with explanatory comments. Replace them with the named framework constants so the intent reads directly, without changing any layout behavior.

In VideoAdController, the player view is attached to adView with new FrameLayout.LayoutParams(-1, -1). This happens in two places: once when it is reparented back from another parent for inline playback, and once when a fresh VideoTextureView is obtained. Both -1 values mean MATCH_PARENT, so the player fills the ad frame. That is correct, but the reader only learns it by knowing the constant's value. The same pattern appears across the view classes, with sizes, gravity 17, and RelativeLayout rule numbers. There, comments currently carry the meaning.

I'm writing FrameLayout.LayoutParams.MATCH_PARENT for both axes at both call sites. The constant equals -1, so measurement and the child index 0 stay identical. I'm wrapping the long line rather than adding a static import, to match the qualified style used elsewhere in this sweep. There is no behavior to test beyond confirming the player still fills the ad view in inline and reparented playback. A compile check and an existing layout smoke test should be enough.